The image writer's data-kind detection still asks its expression for a `getResultType()` that no longer matches the consolidated `Aggregator` interface, which now exposes the value class as `getType()`. The class should compile against the unified interface and keep classifying byte arrays, streams, images and strings exactly as before.

`detectDataKind` inspects the expression's type at construction time. It returns 0 for an exact `byte[]`, 1 for anything assignable to `InputStream`, 2 for anything assignable to `BufferedImage`, and 3 for an exact `String`. The `Aggregator` interface is being collapsed onto a single type accessor, `getType()`, as `AggregateExpression` now shows. The older per-class names, `getResultType` here and `getValueType` and `getValueClass` elsewhere, are going away. So this method has to switch to `getType()` in all four checks. Keeping a bridging `getResultType` default on the interface would only preserve the naming split this cleanup exists to remove.

The order of checks and the mix of exact equality and `isAssignableFrom` stay as they are. Subclasses of `InputStream` and `BufferedImage` still match, while `byte[]` and `String` still need an exact match. The fallthrough after the `String` check is unchanged. A test should build aggregators that report each of these types, and a subclass such as `ByteArrayInputStream`, then assert that each maps to the same kind as before. Other callers of the old accessor names probably still need a look.